Popup auto-dismiss timeouts are hardcoded as raw millisecond numbers, 5000 or 10000, at every call site across the UI, including two in ScreenManager. The two standard durations should be defined once, so they are consistent and easy to adjust without hunting through every screen.

Today, ScreenManager builds an OK-only popup in two places. One calls setTimeout(5000) and the other calls setTimeout(10000). Many other screens do the same: NetworkDiagnostics, LoopbackScreen, VideoScreenManager, CallHistory, ConnectionChoice and AutoCameraTrack. Some of them repeat the value in comments. There is no single place that says what a standard popup timeout is.

I'm giving PopupScreenData two named durations, DEFAULT_TIMEOUT for the 5-second case and DEFAULT_TIMEOUT_10SEC for the 10-second case. Each literal maps to whichever constant matches its current value, so popup behaviour does not change. I'm deliberately keeping two values rather than merging everything into one. That would silently change how long some popups stay up.

The constants need to equal 5000 and 10000 exactly. A test would probably just assert those two values. Comments that mention milliseconds can stay, since the durations are unchanged.